The installed-agent count for a component is too high. An agent that has several inventory rows for the same component, or for components in its subhierarchy, is counted once per row. It should be counted once, so the reported number of agents reflects real machines.

In createInstalledQuery, the count is built as count(adm.agent_inv.agent_id) over adm.agent_inv joined to adm.agent. Then buildCmpHierClause filters on adm.agent_inv.component_id at componentTreeLevel, and that filter includes the subhierarchy. Because the count runs over joined inventory rows, an agent with multiple rows that match is counted more than once. This probably happens most often when the component filter reaches into child components. The sibling query class over adm.prod_inv has the same defect and is getting the same fix, so the two reports stay consistent.

The smallest correct fix is to count DISTINCT adm.agent_inv.agent_id in the select expression. The other option is a GROUP BY or subquery, but that would change the query shape that SqlQuery and buildCmpHierClause produce. The join to adm.agent and the where-clause building stay as they are. A test should insert one agent with two agent_inv rows under the component hierarchy and a second agent with one row, then assert that the count is 2, not 3. It should also check that agents with no matching rows still give 0.